On the product screen, several things go wrong. An out-of-stock product that can still be ordered shows the add-to-cart button in the disabled colour, even though ordering is allowed. If a network request fails, the loading spinner stays on screen forever. Product details whose JSON contains escaped quotes fail to parse. The loading dialog is only hidden, never properly closed. The screen should show the correct button state, recover from failed requests, and load these products.

In the out-of-stock branch, when availableForOrder and allowOutOfStock are both "1" and there is no file customization, addToCartButton gets the accent colour. The very next statement then sets the button_disable background anyway, so the disabled look always wins. That statement belongs in an else branch. Two request callbacks have empty onFailure bodies, so the loading dialog opened for the request is never closed on error; each should call dismissLoadingDialog. That method itself calls hide() on loadingDialog, which leaves the dialog attached to the window. Calling dismiss() instead actually tears it down and probably avoids a leaked-window warning when the activity finishes. I keep the null and isShowing guard so calls from both paths stay harmless.

The response parsing replaces "&quot;" with a bare "&" before building a JSONObject, which corrupts any field that contains a quote. Replacing it with an escaped quote (backslash plus quote) keeps the JSON valid and keeps the quote inside the string. Because replaceAll treats backslashes in the replacement specially, the Java literal needs four backslashes to produce one. The "&amp;" replacement stays as it is. Tests should cover three things: the button colour for each combination of flags when out of stock, a failed request leaving no dialog showing, and a response with &quot; inside a description parsing into the original quote characters.